Building the cascader tree for multi-select group search fails when two entries share an option id: the whole call throws IllegalStateException instead of returning groups. It should tolerate duplicates and keep the first entry, matching how the single-select version already behaves.

Right now getCascaderEntityMuls indexes the incoming list by getOptionId with Collectors.toMap and no merge function. Any repeated option id makes the stream collector throw IllegalStateException, so one duplicate row in the group settings breaks the entire cascader search. The existing comment says the non-Mul version, unlike this one, has a merge function, so the two paths disagree for no good reason.

The smallest fix is to pass a merge function that returns the first value, (v1, v2) -> v1, which matches the non-Mul behaviour. I won't deduplicate the input list itself: the loop still walks every entry of groupSetEntity, and children are attached to whichever object ended up in the map. The roots stay unsorted as before, and I'll update the comment to say that. A test should feed two entries with the same option id and check that no exception is thrown and that the first one is the parent children attach to.